The armor item classes contain redundant explicit casts, such as casting an already-typed sound lookup to SoundEvent when building the armor material. This clutter makes the element code harder to read and maintain. It should be tidied without changing how the obsidian armor behaves.

In initElements, the armor material is registered through EnumHelper.addArmorMaterial, and the equip sound argument is wrapped in a (SoundEvent) cast around the lookup SoundEvent.field_187505_a.func_82594_a(...). The registry lookup probably already returns SoundEvent because the registry is typed. If so, the cast adds only noise. I'll drop the cast and keep the same resource location and the same 5f toughness, so the material is built the same way. One thing to confirm is that the registry's generic type really is SoundEvent. If it is raw or an Object, dropping the cast would fail to compile, so a successful build is the real check.

This is part of a broader cleanup across elements. ItemHalfOB gets the same cast removal. ProcedureFireprotect loses redundant (int) and (boolean) casts on literals and uses an imported HashMap, which probably needs a matching import. No behavior should change. A quick in-game check that the armor still equips with the diamond sound and that the fire protection still applies is enough.